The restart lambdas passed to updateScope in our Compose-style UI classes, SquareProgressIndicator among them, cast their composer and changed arguments explicitly, as if the lambda were untyped. These casts are noise and hide the real parameter types. They should be dropped so the lambdas read cleanly, with no change in behavior.

In SquareProgressIndicator the restart lambda given to scope.updateScope forwards nextComposer and nextChanged to restartSquareProgressIndicator as (Composer) nextComposer and (Integer) nextChanged. Those casts only make sense if the lambda parameters are raw Object. Probably updateScope's functional type now types them as Composer and Integer, which makes the casts redundant. I'll drop the casts and pass the parameters straight through. Every captured restart value stays exactly as it is: progress, indeterminate, colors, stroke width, corner radius, modifier, changed and defaults.

The same pattern shows up in many restart lambdas across the project, so I'm removing the casts everywhere rather than in one class. Where a callee takes an int, as in invokeTabletPanelWrapper and the other invoke helpers, the .intValue() unboxing stays and only the cast goes. The check is simply that everything compiles. If some updateScope overload still takes an untyped lambda, the compiler will fail there and the cast has to stay. Behavior doesn't change, so existing recomposition tests should pass as they are.